When a user logs in, stanzas the server held for them while they were offline, such as a group join request waiting for the owner or a group granted to a requester, can be lost. They should reliably reach the user's notification list and group list after login.

Right now the connection is built with Smack's default behaviour, so available presence goes out as part of login. That presence tells the server to deliver what it stored while the user was offline. It happens before the loop over `listeners` has called `newConnection(conn)`, so no stanza listener is registered yet when those held stanzas arrive, and they are probably dropped. I'll turn off the automatic presence in the configuration builder with `setSendPresence(false)`. Then I'll send an available `Presence` by hand right after the listener loop and before `status.isDoLogin` is cleared.

I'd rather do this than try to register listeners earlier, because each listener wants the finished connection in `newConnection`. A failed presence send should not fail a login that otherwise succeeded, so I catch the exception and log a warning. The test should have bob request to join a group while alice is offline. Alice then logs in, sees the request in the list, and agrees. After that, bob logs in again and finds the group.